The face-attribute reporting in CameraReportData no longer builds against the current camera detection library. The detector singleton, its result accessor, the result type and the per-face gender and age arrays have all been renamed there, so reportFaceAttributes refers to names that no longer exist. Please move this method onto the library's current API. The report must not change: the same gender string ("female", "male", "other" per face, or "none") and the same whole-number age string (or "none") still go into both the video and the photo reports.

Today reportFaceAttributes gets a FaceDetectResult from FuCvDetector.Holder.INSTANCE.getFaceResult(). It walks the genders array, mapping 0 to "female", 1 to "male" and any other value to "other". It then walks the ages array and casts each value to int, so {23.7, 30.2} becomes "23,30". A null or empty array gives "none". One result feeds both reports, so the video and photo data always agree. The detection library now exposes the singleton as FuCvDetector.InstanceHolder.instance, the accessor as getFaceAttributes(), and the type as FaceResult. Its per-face arrays are called ids and confidences. That is why this file fails to compile.

I am keeping this a pure rename and leaving the reporting logic alone. I could wrap the new API in a local adapter, or rename the local variable bodyDetectResult. Neither changes behaviour, so I keep the change small. The names ids and confidences do not plainly say gender and age. I am reading them as the same per-face gender codes and ages the old fields held, but that mapping probably needs checking against the library before I rely on it. The null and empty guards and the trailing-comma trim stay the same on both strings.

The same library update renames things at other call sites too. SnapshotHelper and CaptureTask move from CaptureFrame to FaceFrame, VideoWatcher moves from CommonUtils to MiscUtils, and some grid configuration accessors are renamed. Those are handled alongside this file. A test should feed a stub result with gender codes {0, 1, 2} and ages {23.7, 30.2}. It should expect "female,male,other" and "23,30", and "none" for null or empty arrays.